When a template lookup by content fails, the user gets no error alert. The exception event is published, but this listener's handler never runs. The same happens for the other exception listeners. Failures should reach the user as an alert instead of vanishing silently.

FailedFindTemplateByContentExceptionListener is a Spring @Component that implements IEventListener. Its handle method takes the exception out of the event, gets an IExceptionAlert from the beanFactory, and probably shows the alert on the JavaFX thread via Platform. Nothing tells Spring to route FailedFindTemplateByContentAPIExceptionEvent to handle, though. Implementing our own IEventListener interface does not register the method with Spring's event multicaster, so a published event never reaches it. The fix is to annotate handle with Spring's @EventListener and keep the existing @Override. That is less invasive than switching to ApplicationListener, which would change the interface contract.

The same gap exists in the dependency-upload and find-by-identifier listeners, and probably in others, so each needs the same annotation. I still need to check how these events are published, and whether a mechanism built around IEventListener also dispatches them, which would cause double alerts. A test should publish the event through the application context and assert that handle is invoked exactly once.